Several user-info fields are named after things they do not hold. The today's-gift label in the top play menu reads a field called `rate` that actually carries the server's A_GIFT value, and similar mismatches run through the profile, bonus and stream-setup screens. Give each field a name that matches the data it holds, without changing what any screen shows.

The top menu sets labelUse to the today's-gift text plus `format.format(Model.userInfo.rate)`. It has three branches on `config.mode`, and mode 1 uses the simplified-character wording. The response handler and PayListParser both fill `rate` from A_GIFT, so the value is right but the name hides where it comes from. The same problem runs wider. `points` holds LEVEL, `address` holds TEL_CODE, `fansLevel` holds the A_PHOTO URL, `vipLevel` and `guardLevel` hold A_TITLE and A_MEMO, and `giftCount` and `chatCount` feed cam and mic. A comment on each field would leave every call site still misleading, so I rename them after their source keys (`aGift`, `level`, `telCode`, `aPhoto`, `aTitle`, `aMemo`, `cam`, `mic`).

This is a pure rename. Here I only swap `rate` for `aGift` in all three branches and keep the label text as it is. `Model.userInfo` and `ChatData.userInfo` probably refer to the same object, but that needs a look. Every remaining reference to an old name has to move with it or the build breaks. I also need to check whether anything persists or reflects on these field names. A test should pin down that the label still shows the formatted A_GIFT value in each mode.